Several lookup and grid screens configure their JTables with bare integer literals: selection mode 0 and auto-resize mode 0. A reader has to remember or look up that 0 means single selection and no auto-resize. Some of these call sites carry comments explaining the magic number, and some do not. This is hard to read and easy to get wrong when someone edits a screen. The table setup should say what it means through the named Swing constants, across all the affected screens. The behaviour of the tables must not change at all.

In this class, both the classification lookup table (jTableLookup_Classificacao_tributaria) and jTableBreak call setSelectionMode(0) and setAutoResizeMode(0). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION for the first call and JTable.AUTO_RESIZE_OFF for the second. So the lookup allows picking only one row, and the columns keep their preferred widths, with the scroll pane handling overflow. The lookup table even has comments spelling out that "0 is ListSelectionModel.SINGLE_SELECTION" and "0 is AUTO_RESIZE_OFF". That is a sign the literal itself does not carry the meaning. jTableBreak has no such comment, so the intent there is invisible.

I want to replace each literal with the matching named constant, because the values are identical and nothing at runtime changes. JTable is probably already imported, since the class declares JTable fields. ListSelectionModel is not imported, so I need that import. I'll add it next to the other javax.swing imports instead of fully qualifying each use, which keeps the calls short and matches how the file already imports Swing types. I'll leave the existing comments alone; they still read correctly alongside the constants. The same pattern appears in JPaises, JOrdemabastecimento_itens, JCondiccapfat_parcelas and several other lookup screens, so I'll apply the same edit and import there for consistency. Other files with the same habit still need a look.

One trap is to avoid mixing up the two zeros. Selection mode 0 and resize mode 0 belong to different constant families, and a swapped substitution would compile without changing behaviour, since both values are 0. For example, AUTO_RESIZE_OFF passed as a selection mode happens to work only by coincidence. Any test only needs to pin down that each table still reports SINGLE_SELECTION from its selection model and AUTO_RESIZE_OFF from getAutoResizeMode. Checking that the screens still compile with the new import is also enough.